On the TMDb API Key page, tapping "Get your free API Key on TMDb" does not open TMDb's API key page. Instead, it quietly starts the edge panel's overlay service. The link should open TMDb's API key settings page in the browser and start nothing else, so users can actually get the key the app asks for.

The shared click handler for these rows, ContextAction.invoke, branches only on kind 12, which resumes an interrupted backup. Every other kind falls through to starting CobaltOcrOverlayService with a bare intent. The TMDb link is kind 4, so it lands in that fallback and starts the overlay service instead of opening anything. "Test Edge Panel Animation Now" is kind 1 and hits the same fallback. Kind 1 really should ask the running panel to play its animation through a dedicated action. I'll give each kind its own branch so no action inherits another's behaviour by default. Kind 4 will start an ACTION_VIEW intent for TMDb's API key page. It needs FLAG_ACTIVITY_NEW_TASK, since the context it holds may not be an activity.

In MainMenuTest, after the key is saved, the test clicks the link row. It then checks that the next started activity is ACTION_VIEW with TMDb's API key page as its data, and that no service was started. That last check pins down the old fallback so it cannot come back.